When several documents are queued for the IPos printer, each one is printed on its own new thread, so their output can interleave on paper. Documents should print strictly one after another, in the order they arrive, so receipts come out whole.

Right now printDocument, after an early-return branch, wraps its print work in a new Thread(...).start(). That work is printerInit, setting the print depth, and the rest of the print calls. The loop that drains pendingDocuments calls printDocument for each document, and the comment there already admits that documents may print interleaved. Two threads talking to mIPosPrinterService at once can mix their lines, or re-init the printer halfway through the other job. The fix is to hand the same runnable to ThreadPoolManager.getInstance().executeTask. That should run tasks on one shared print thread. I still need to confirm it is single-threaded and FIFO.

A lock around the body would stop the mixing, but it would not keep arrival order, and it would tie up one thread per document. A shared executor gives both order and reuse. The try/catch stays inside the task, so an exception from one document is logged and does not stop the later ones. The comment in the drain loop must be updated to say documents print in arrival order. A test should queue several documents and check that the service calls for each run as one unbroken block, in order.